The Vungle adapter factories each report the adapter's SDK version as a hardcoded "6.10.2" string. When the Vungle dependency is bumped, the reported version silently drifts from the real one. The reported version should follow the build configuration automatically, in one place.

Right now VungleBannerFactory, along with the interstitial, rewarded-interstitial and bid variants, delegates MetaData to MetaData("6.10.2"). That literal is copied into six objects. Nothing ties it to the Vungle version the module actually compiles against, so any dependency upgrade needs six manual edits. If one is missed, the reported metadata is wrong.

I'll have every factory read the version from a build-time constant, BuildConfig.VUNGLE_VERSION, imported from mobi.renreria.sdk. I prefer this to a shared Kotlin constant in the core package because it can come straight from the same build value that selects the dependency. That build field still needs to be declared and checked. All six factories must change together so none keeps the old literal. A test should check that each factory's reported version equals BuildConfig.VUNGLE_VERSION and is not blank.